In the Sahife navigation click handler, the query cursor (and in the first case the database) is only closed when the query returns rows. An empty result leaves them open and leaks resources. Both cursors should always be closed, and the database too in the first case, whatever the query returns.

In SahifeNavListener's onClick, the first branch runs a query into the cursor pl and walks it with a do/while, incrementing index. The calls to pl.close() and sahife.database.close() sit inside the block that only runs when there are rows. If the query comes back empty, neither is closed. The second branch has a similar loop but never closes pl at all. Both are resource leaks. A cursor left open on an empty result, or on every call in the second branch, holds resources until it is collected.

The fix is to move both closes in the first branch to just after the row-handling block, and to add pl.close() after the loop in the second branch. Then cleanup runs on every path before the adapter is rebuilt. I keep the second branch from closing the database, matching its current behaviour. Whether it should close the database needs a look at how sahife.database is used afterwards. A test should run both branches against an empty result and check that the cursor reports closed.